When a master opens an apprentice red packet that was already taken with the same account on another phone, nothing happens. The open-packet dialog stays on screen, and the user gets no explanation. The app should show the server's error message, for example that the packet doesn't exist or was already claimed, and close the dialog so the user isn't left stuck.

In the open-packet subscriber, onNext only deals with a response whose code is 0: it calls adapter.launchDetail with the coins and nickname. Any non-zero code is silently dropped. So when the server rejects the open because the packet was already claimed elsewhere, the dialog opened from the red packet grid just sits there with its open button. The response already carries an error string, so the fix that needs the least is an else branch on the code check. It toasts openPacketBean.error using adapter.activity and dismisses adapter.dialog if it isn't null. The null guard matters because the dialog may already be gone by the time the response arrives. I'm choosing to show the server's text rather than a hard-coded client message, so that other failure reasons come through as-is as well.

The test should act out the race for real. It builds a master with an apprentice, opens StActivity, taps the first packet icon to get the dialog, and then claims that same packet id directly through HttpMethods.openPacket, the way another device would. It waits for that call to finish and only then taps iv_open. It should check that the latest toast reads "红包不存在或已经领取" and that the dialog is no longer showing.